The video session manager gives callers no way to start or stop sharing a camera device into a render target. It also cannot report whether the user chose never to confirm video privacy when joining a meeting. The meeting flow needs both to drive camera sharing and to decide whether to show the video-privacy confirmation on join.

VideoSessionMgr wraps a native handle. Every capability it has is a private native method that takes mNativeHandle, plus a thin public method that passes the handle in, as shouldUseBulletEmoji does. Three operations have no wrapper yet. One starts a camera share for a given render info and camera id, one stops it for that render info, and one asks whether the never-confirm video-privacy preference is set. Because of that, the helper layer has nothing to call. ZmVideoMultiInstHelper is getting an isNeverConfirmVideoPrivacyWhenJoinMeeting that null-checks the default manager and delegates to it.

I follow the existing pattern: private native ...Impl methods taking the handle, with public booleans that forward the result unchanged. I add no Java-side validation of renderInfo or cameraId, so null or unknown ids reach native code as they are. The native side probably needs matching JNI registrations, and that still needs a look. A test should pin down that each public method passes its arguments through and returns the native result unchanged.